Resizing a combined fragment that contains a message fails when the code works out which operand the message lies in. The operand lookup runs past the end of the operand offsets and throws. The operand lookup should cover every operand without going out of range, so that the resize works for fragments with any number of operands.

In ResizeCommand the loop that finds which operand holds the message runs i from 0 up to getOperandOffsets().size() - 1. It reads getOperandOffset(i + 1) and getOperandOffset(i + 2). On the last iterations both indices go past the list: i + 2 overruns first, and at the final i even i + 1 does. That probably throws an index error every time this branch is reached. The later check already treats opEY == 0.0 as "the operand runs to the end of the fragment". So the intended meaning for the last operand is an open end, not a lookup.

I change the loop to stop at size() - 1, so that i + 1 stays in range. I read opEY only when i + 2 is in range and use 0.0 otherwise, which reuses the open-end meaning the condition already has. A test should cover a fragment with two or more operands and a message in the last operand. It should check that curInOp ends up as that operand's index. It should also cover a message in a middle operand, and a fragment with only one offset, where the loop body never runs.